Applying the mirror in the mirror dialog is unreliable. The source picture is recycled on the background thread while the dialog is still on screen and still drawing it, so a redraw during the work can hit a recycled bitmap. While the loading overlay shows, the dialog itself also still takes touches and back: apply can be tapped a second time, and close or back can end the dialog in the middle of the work. The mosaic dialog has the same gap. The dialog should stay drawable, and ignore taps and back, until the result is handed to the editor.

Today SaveMirrorTask.doInBackground mirrors args[0] and then recycles it at once. The apply button passes sourceBitmap itself, which the dialog's views are still drawing. onPostExecute then clears the loading state, hands the result to the editor activity, starts the crop and dismisses the dialog. Between the background step finishing and dismiss, any redraw of the dialog window reaches a recycled bitmap. setLoading(true) sets FLAG_NOT_TOUCHABLE only on requireActivity().getWindow(), but the dialog has its own window. Its apply and close buttons stay live, and back is still honoured. A second apply would queue another task on a bitmap that is about to be recycled, and back or close could take the fragment away before onPostExecute runs against it.

I am moving the recycle of sourceBitmap into onPostExecute, after dismiss(), so it happens only once the dialog has stopped using it. The mirror is still computed from the intact bitmap in the background. I could copy the bitmap before handing it to the task, but that costs a full extra copy for nothing, since the source is dropped anyway. For touches, I'd rather block the dialog's window in setLoading too, getDialog().getWindow() with the same flag, than disable each button one by one. That covers every view in the dialog, including ones added later. Back is a key event, not a touch, so the flag doesn't stop it. setCancelable(!visibilite) handles that, and a call with false restores both windows and cancelability. The comments on the task, the click listener and setLoading need rewording to match. MosaicDialogFragment.setLoading has the same shape, so it gets the same treatment.

This relies on getDialog() being non-null whenever setLoading runs. That holds for the calls from the task, which start from a button in the dialog. Any other caller probably still needs a look.

Tests cannot use performClick for the second tap, because it skips window flags. They need a helper that injects a down and up at the view's screen position, so a window that takes no touch is passed by. With the AsyncTask executor captured, a mirror test should check several things: one apply queues exactly one task, a second tap and back leave it at one task with the dialog showing, and the dialog's decor view still draws after the background step runs. After settling, the dialog should be gone, the old source recycled, and the editor should hold the mirrored picture. For mosaic, close and back during the work must leave the fragment added.